The FTP login and directory-listing code in the FTP stream class is hard to follow because its local variables have unhelpful names. The login commands sit in `user` and `pass1`, where `pass1` is easy to mistake for the `pass` field next to it. In the listing parser, a flag meaning "this is a Unix-style line" is called `size`, and the column offsets are called `index0` and `index1`. I want these names to say what they hold, so the parsing logic can be read and reviewed safely. Behaviour must stay exactly the same.

In the login part, two locals are built up as full FTP commands. One starts as "USER" and the other as "PASS", and each gets either the anonymous credentials or the tokens from the URL's userinfo appended. They are then passed to `send`. The second is called `pass1`, and it sits beside the field `pass`, which holds only the bare password. A reader can easily confuse the raw password with the full command line. I'll name them after what they are, `userCommand` and `passCommand`, and leave `pass` alone, since it is a field and other code may read it.

The listing parser has the worse problem. The boolean `size` is true when the first character is 'd', 'l' or '-'. The comment beside it says what it really means: the line is Unix style, not DOS style. Calling it `size` makes the later `dir` expression and the `if (size)` block look as if they are about file sizes. I'll rename it `unix`.

In that same block, `index0` skips the permissions, link count, owner and group columns, and ends at the space before the size column. That offset becomes the start of the third element added to `list`, which is the "details" text running up to `index - 1`. `index1` ends at the first character after the size column, which is where the date begins. The name search then starts from that point. So `detailsStart` and `dateStart` describe them.

For DOS lines, both offsets stay 0, just as they are now. That means the details substring still starts at the beginning of the line, and the name search still starts from offset 0. I keep `index`, `i` and `i1` as they are, to keep the change small and purely about naming.

Nothing outside these two method bodies changes, because every renamed identifier is local. The command strings sent, the reply checks on "530 " and "2", and the substrings computed are all unchanged. The only risk is missing an occurrence, and the compiler would catch that. A test should still pin down the behaviour. It should cover an anonymous login and a login with user:password, asserting the exact USER and PASS lines sent. It should also parse a Unix listing line and a DOS `<DIR>` line, and check the three strings produced for each: the name with a "/" suffix for directories, the display name in brackets for directories, and the details substring.